Tests that use Robolectric's MediaPlayer have to register every sound or video source they play, one at a time. When a source is missed it won't play, and that bites quietly. Any source should just play, so tests stop keeping per-source lists and can rely on playback happening.

Right now planToday in GroupTrainStartedActivityTest loops over the three res/raw sounds (count_down, motion_finish, time_over). It registers each with ShadowMediaPlayer.addMediaInfo as an android.resource URI, with a MediaInfo of 60000 ms, and then sets a create listener that keeps the last player. GroupTrainActivityTest does the same through its own playable helper, with 30000 ms, for the warm-up URL, the downloaded file path and the push-up URL. Robolectric's MediaPlayer only plays sources it has media info for, so every new source needs one more call.

Instead I'll set a single media info provider in AppTest's per-test setup that returns a one-minute MediaInfo for any source. That lets me drop the loop, the DataSource import and the playable helper. The create listener that tracks lastSound stays. Downloaded file paths aren't known in advance, and a provider covers them with no extra step. A good test to pin this down is ShopActivityTest: it should wait for the shop video to reach the playing state, which needs no registration at all.